The Apple login callback is still written against the old, loosely typed way of doing things. It accepts a raw Object from the WebView and casts it to a string. It reaches UtilsLogin through a lowercase `instance` field. It starts the login coroutine itself through low-level coroutine and lifecycle helpers. Other code has moved to `UtilsLogin.INSTANCE` and typed callbacks, so this class needs to match. It should behave the same but stop depending on those internals.

Right now AppleLoginCallback implements a raw ValueCallback, so onReceiveValue takes an Object and casts it to String straight away. When the token checks pass, it stores the substring on the view model and in the app's auth state, and sets the login state. It then builds DoLoginWithAppleContinuation and launches it through `e.b(i0.l(loginAppleViewModel), ...)`. That ties the fragment-side callback to the coroutine plumbing and to the view model's scope. It also uses `UtilsLogin.instance`, and other callers are now switching to `INSTANCE`.

I'll parameterise the interface as ValueCallback<String>, which removes the cast. A null value still has to fall through to the existing `str != null && str.length() != 0` check. I'll switch the lookup to `UtilsLogin.INSTANCE`. I'll replace the hand-rolled launch with a call to `loginAppleViewModel.doLoginWithApple()`, so the view model owns its own scope. I'm calling a method rather than keeping the continuation here because the launch details belong with the scope. This also lets me drop the `androidx.lifecycle.i0` and `kotlinx.coroutines.e` imports. The view model probably needs that method added, or confirmed to exist, and it must launch the same work. The assignments to `token` and `authState.user` have to stay before the call. A test should check three things: that a valid value sets the token and user before doLoginWithApple runs, that a null or empty value still goes to the error branch, and that `loginState` is set to true.